The gradient shaders are built from an image placement object. What they actually use are gradient-brush properties: center and surround colors, blend positions and stops, and interpolation colors. They should be constructed directly from the path gradient brush, so the fill is described by the type that really owns that data.

Today StitchedBaseShader and its siblings take an ImagePlacement2 and pass it up to ShaderBase. Subclasses then read gradient data off it: getInterpolationColors in StitchedShader, getBlend positions and stop values in InterpolatedShader, getCenterColor in the axial shaders, and getSurroundColors in ExtendedAxialShader. Those are path-gradient-brush concepts, so PathGradientBrush2 is the natural parameter type. I'm swapping it in throughout the shader package rather than adding an adapter or overload, because a wrapper would keep the mismatch alive. The parameter name `placement` can stay, which keeps the edit small.

ShaderBase has to accept PathGradientBrush2 as well. Every caller that constructs these shaders now needs to pass a brush, and those call sites still need a look. The behavior of the shaders themselves shouldn't change. A test should build one of these shaders from a brush with known colors and blend values and check that its ramps and stop lists match what it produced before.